When an object leaves the farm screen, its art may be missing. The client should still remove the object rather than failing part-way. In that case no floating picture appears, but the object must still leave the objects list and the actor registry so the farm stays consistent.

Today, removing an object found by findObjectById does several things. It computes the money difference, clears ActorRegistry.selected, and looks up the record for the item's requirement at the object's stage through GameDataStore.getRecord. It then reads the record's image right away, to crop the current frame and pass it to GameCanvas.showFloatImage. If getRecord returns null, or the record has no image, this throws. That happens before objects.removeElement and ActorRegistry.actors.removeElement run, so a stale object stays on the farm.

I'll keep the Sprite2 record in a local and take its image only when the record is non-null. I'll call showFloatImage with the crop only when there is an image. The two removals stay unconditional and run after the image handling. Skipping the picture is better than catching an exception around the whole block, because the cleanup must always run.

A test should make the stage's record or image missing. It should then check that nothing throws and that the object is gone from both objects and ActorRegistry.actors.